The event that tells LoginActivity to open a fragment has an opaque type name, MediaSourceHolderC, which says nothing about its purpose. The login navigation events should have descriptive names that fit the other navigation events, so subscribers and posters are easy to follow. Behaviour must not change.

LoginActivity subscribes on the main thread through startBrother, which takes a MediaSourceHolderC and calls startFragment(msh.source, true). The type's name gives no hint that it means "open this fragment in the login flow". SettingFragment has the same problem with MediaSourceHolderI. Navigator already imports descriptively named events such as StartLoginFragmentEvent and StartAccountFragmentEvent. So I am giving the login event that name, in the app.event package. Its source stays a BackHandlerParent, and LoginActivity's handler keeps its body and its threading.

I could have kept the old class and only renamed it at the call sites. I prefer a real type so that EventBus dispatch is keyed on a meaningful class. I am keeping the field name source, so the handler body is untouched. Every poster of MediaSourceHolderC, probably in Navigator, has to switch to the new type. If one is missed, the event gets no subscriber and is silently dropped. A test should post the new event and check that LoginActivity starts the carried fragment.